The registration screen no longer builds against the current helpers it depends on. It calls state, layout, text and icon helpers in forms those helpers don't accept, and uses names that don't exist on the shared profile-form pieces, the register styling object, the invite model or the login session starter. The register entry point also reaches the activity through a name that isn't there. I want registration to compile and behave as before: gender defaults to male, the password can be shown or hidden, the terms and privacy links still work, a pending invite code is prefilled, and a successful sign-up starts a session.

Right now the activity's state fields and the remembered password-visibility flag are built with `mutableStateOf` plus extra trailing arguments: a null, a 2 and another null. Several other calls use the same trailing-bitmask style. `fillMaxSize` gets `0.0F, 1, null`, `RowScope.weight` is called statically with `false, 2, null`, `ClickableKt.clickable` gets `15, null`, and `SpanStyle` and `TextLinkStyles` are built with long positional lists ending in a mask and null. None of these match the signatures the rest of the project exposes. On top of that, the code calls `FormSection`, `FormHint`, `maleColor`, `femaleColor`, `hintColor`, `linkColor`, `fieldTextStyle`, `passwordLeadingIcon`, `getCode` and `LoginSessionStarter.instance`. Those names are not what the helper classes actually provide.

My fix is to call each helper by the form it really has. I won't add shims that bring back the old names. State fields use `mutableStateOf(value, structuralEqualityPolicy())`, which is the default policy made explicit. I need to work out what each masked call meant before writing it out plainly. Mask 1 on `fillMaxSize` means the fraction was defaulted, so it becomes `1.0F`. Mask 2 on `weight` means `fill` was defaulted, so it becomes `rowScope.weight(modifier, 1.0F, true)`. The literal `false` in that old call was only a placeholder. The same reasoning applies to the `clickable` call with mask 15: its `false` was a placeholder too, so enabled really defaulted to true. I pass `true` through `ComposeJ.clickable`. Getting this backwards would quietly disable the visibility toggle, so this is the edge case I'm most careful about.

The renames map `FormSection` to `ProfileFormField`, `FormHint` to `ProfileFieldHint`, the gender colors to `getMaleOptionColor` and `getFemaleOptionColor`, and `fieldTextStyle` to `getDefaultTextStyle`. The invite code comes from `getInviteCode`, and the session starter is reached through `INSTANCE`. For the password field's leading icon I use `ComposableSingletons.getIconSlot()`, the same slot the plain text field uses. The slot lambdas passed to `TextField` need explicit `Function2` casts to satisfy the parameter types.

The colors need a closer look before I commit. The old hint color maps to `getFieldFocusColor`. It covers the checkbox's unchecked color, the agreement text and the password placeholder. The old link color maps to `getFieldUnfocusedColor` for the terms and privacy spans. The names don't obviously line up with their roles, so I still need to check the values in `RegisterComposables` so the screen doesn't change look. The link span becomes `ComposeJ.spanStyle(color)`. `TextLinkStyles` is built with its four style arguments, leaving focused, hovered and pressed null as before. Because the agreement string is an annotated string with link listeners, it goes through `ComposeJ.annotatedText` rather than `ComposeJ.text`.

Other files have to move with this. `RegisterLauncher` currently calls `RegisterActivity.launcher.start` and needs to call `RegisterActivity.Companion.start`. `RegisterComposables.fieldColors` is private, but this activity calls it directly, so it has to become public. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them. The changed-flag checks for `onTermsClick` and `onPrivacyClick` are left as they are, so the link listeners are still rebuilt only on first composition or when those callbacks change.

Beyond a clean build, a test should pin down the behavior. Gender starts as "male" and switching to female updates the selection. Both gender options still share the row equally. Tapping the eye icon toggles masking between the bullet character and plain text. Tapping the terms and privacy spans fires their callbacks. A pending invite code shows up in the form. A `RegisterResult.Success` starts the login session. I'd also check that opening registration through the launcher starts the activity.